The run method of WallpaperTask starts by copying taskType, pendingResult and context into locals (taskType, result, appCtx). It then reads those locals everywhere instead of the fields they mirror. The copies add nothing. The renamed aliases make the widget-tick and rotation branches harder to read and compare with the rest of the code, which uses the field names. The same kind of leftover copy exists in SetWallpaperTask.invoke for bytes. I want these redundant aliases gone. Behaviour should stay exactly the same: the same calls, the same finish and rescheduling guarantees, and the same logging.

Right now run() copies three fields into locals before the switch: taskType stays taskType, pendingResult becomes result, and context becomes appCtx. Every later use goes through those aliases. Case 0 gets the AppWidgetManager, loops over the widget ids, and updates the ones WatchFaceRenderer.isDue says are due. An inner finally arms the next tick and an outer finally calls finish. The rotation case calls WallpaperRotator.rotate, logs on failure, and then reschedules and finishes in its finally. The aliases add nothing. Because two of them have different names, a reader has to map appCtx back to context and result back to pendingResult.

My fix is to delete the three local declarations and refer to the fields directly. The switch already reads taskType by that name, so removing the local leaves it unchanged. The only reason to keep a copy would be a field that can change mid-run. These fields are probably final and set once in the constructor, and the class is final, but I still need to confirm that nothing reassigns them. If nothing does, reading the field is equivalent to reading the captured local. I keep the structure as it is. The finally in case 0 still schedules the next tick even when getWidgetIds or updateWidget throws, and pendingResult.finish() still runs on every path in both branches. In SetWallpaperTask.invoke I apply the same cleanup and drop the local copy of bytes, so BytesDecoder reads the field.

This is a pure rename, so no new test logic is needed. The existing expectations are the ones to hold onto. finish is called exactly once per run whether or not the body throws. scheduleNextTick and scheduleNext are called even after a failure. Only the widgets that are due get updated.